The hash view model in the payment gateway doesn't read like normal Android or RxJava code. Its disposable container is typed as `a_2` from package `zc`. Its LiveData updates go through a method called `q`. Its reactive chain calls `b`, `l` and `h` with scheduler objects from `od` and `yc`. Nobody can tell from this what threads the hash request runs on or how results reach observers. The class should use the standard RxJava and LiveData API like the other payment view models, with the same behaviour.

Today `HashViewModel` holds its disposables in a field of type `a_2`, which `getCompositeDisposable` creates lazily. `getHash` adds the use case's hash stream to that container via `b`, chains `l(od.a_2.b())` and `h(yc.a_2.a())`, and then subscribes. `postStatus` and `postStatusWithCode` push `ApiResult.withStatusAndCode` values into `hashData` through `q`. From where they sit, `b` acts as add, `l` as subscribeOn and `h` as observeOn. The two scheduler factories are probably the IO scheduler and the Android main-thread scheduler. Those one-letter names are unclear, and that is exactly the problem.

I'll switch the field and getter to `CompositeDisposable` and add the stream with `add`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `q` becomes `setValue` on `MutableLiveData`. I'm choosing `setValue` over `postValue` because the subscriber runs after `observeOn` on the main thread, so a synchronous set is correct there. The payment option and post-payment dialog models already call `setValue` too. The lazy creation in the getter stays, and so does the success/error code convention noted in `postStatus`: -1 for success, 0 for the error posts. This is a rename, not a redesign.

`PaymentGatewayViewModel` uses the same `zc.a_2`, `q`, `b`, `l`, `h` pattern and needs the same conversion. The payment option and post-payment dialog models also need their `i`/`j` subscribes and resource-id references cleaned up. I still need to check whether anything else imports the old `zc`/`od`/`yc` types. A test should pin down three things. `getHash` delivers the handled response to the hash LiveData, using trampoline schedulers. An error reaches the error path with its code. `getCompositeDisposable` returns the same instance on repeated calls.